The layout-node emission code in this composable lambda reaches directly into the composer's internals. It reads the compound key hash field and the inserting flag, and it closes the node with a raw end(true) call. This breaks when those internals are no longer exposed. The code should use the composer's public accessors and node-closing call instead, matching the other composables being migrated.

Right now ContentLambda casts the composer to ComposerImpl. It computes keyHash as Long.hashCode of the compoundKeyHash field, branches on the inserting field to choose between createNode and useNode after startReusableNode, and closes the node with end(true). All three depend on ComposerImpl's field layout and on a generic end call. That couples this lambda to internals the other composables are dropping in the same migration. I switch to getCompoundKeyHash(), getInserting() and endNode(). The create-or-reuse branch and its comments stay as they are. endNode must still pair with startReusableNode on the same path, so it stays in the same spot.

One decision is the hash. Some sibling files keep Long.hashCode(getCompoundKeyHash()), while ToolbarLayout and NavigationComponents assign getCompoundKeyHash() straight to keyHash. I follow the direct form here, like those files, and I still need to confirm that the accessor returns an int in this setup. A test should check two things. The first composition creates the node and a recomposition reuses it. The compound key hash stays stable across recompositions.